The ruby properties element (W_rubyPr) can be read but not built. Code that creates ruby (phonetic guide) text has no way to assign alignment, font sizes, raise or language. It needs a way to set these properties so they appear in the exported XML.

W_rubyPr keeps its values in a `__properties` map and exposes getters, such as the one for "rubyAlign" that casts the stored value to Integer. There are no setters at the end of the class, so callers that build ruby markup cannot populate rubyAlign, hps, hpsRaise, hpsBaseText or lid. I'll add one final setter per property. Each writes into `__properties` under the same key its getter reads, and each uses the matching boxed type: Integer for rubyAlign, Float for the three size values, String for lid. That keeps the getters' casts valid. Writing to the map, and not adding fields, means the existing export path probably picks the values up with no other change, though I still need to check how the exporter iterates the map.

The keys must match the getter strings exactly, or values will silently be missed. A test should set each property, read it back through its getter, and check that the exported XML contains the attributes.